The ObjectBox metadata classes in com.calrovio.music.db, such as QueueFile_, spell out io.objectbox.internal.IdGetter and ToOneGetter by full name at every use. Their import blocks are also out of order. This makes the files noisy to read and review. The wanted outcome is plain imports, sorted consistently, with short type names in the code, and no change in behaviour.

At present QueueFile_ imports CursorFactory, EntityInfo, Property, ToOne and RelationInfo in no particular order. It still writes io.objectbox.internal names in full in three places: the getIdGetter return type, the QueueFileIdGetter declaration, and the anonymous io.objectbox.internal.ToOneGetter in the file RelationInfo. I will import IdGetter and ToOneGetter and use the short names in those spots. I will also put the imports in alphabetical order, with the io.objectbox.internal group before io.objectbox.relation, and RelationInfo before ToOne. The same full names appear in FavFile_, LocalFile_, NetFile_, PlayQueue_ and Favorite_, so I will apply the same cleanup there for consistency. In PlayQueue_ and Favorite_ I only add the two imports, because their existing order and java.util.List import can stay as they are. I should probably grep the package for any remaining fully qualified io.objectbox.internal references.

This is purely lexical. A short name resolves to the same type even if something in com.calrovio.music.db declares its own IdGetter or ToOneGetter. That needs no look, because a same-package class would not cause a conflict error on the single-type import but would be hidden by it. Otherwise the behaviour is identical: the same getter classes, the same relation wiring, and the same field order, which matters in NetFile_ where the relation depends on fileId being declared first. A compile plus the existing store tests is enough here. No new test is needed beyond confirming that put and get through the relations still work.